The HTTP example tests cover jobs 1 to 7 and 9, but job 8, the Tiles example, has none. I want a check that requesting tiles.do renders each put of the tile definition in the right place: title, value, notice, path, action and items. This shows Tiles works end to end on the real container.

ExampleIT drives the deployed example over HTTP through Hosts and reads named values out of the response body with its value helper. Its class comment says it covers jobs 1 to 7 and 9, so the Tiles job is the gap. I will add one test that fetches tiles.do from Hosts.tomee() with no parameters and asserts every slot. The title and value check that a child definition overrides its parent's put-value. The notice comes from a put-file. The path and action show a put-path and a put-action, and the path text says it was set after the action put, so the test also covers ordering through depends. The items check, "one;two;three;", covers iterating a put-list.

Unit tests for the rule set and the tags already cover the details: inheritance, cyclic extends and iterate bounds. This test only has to show that the pieces line up in the container. I also need to update the class comment to say jobs 1 to 9. The expected strings must match the example's definitions and JSP, which I still have to confirm.